If an episode is deleted from the downloads screen while its transfer is still opening a connection or still receiving data, it cannot reliably be downloaded again. The user may queue it again and be refused, or the new download may finish only for the old, abandoned transfer to end later and spoil its entry or file. A deleted episode should be free to queue again right away. The new download should complete and stay complete whatever the old transfer does afterwards, whether it fails or finishes its body. This matters because delete followed by retry is the obvious move when a download stalls.

When an episode is deleted mid-transfer, the worker thread for it keeps running until its connection returns or its next read happens. I still need to look at exactly how DownloadCenter tracks this. Probably it keys both the entry and the worker by the episode id alone, so nothing separates the old worker from a new one. That would explain both failures. First, enqueue may refuse because the id still looks busy. Second, when the stale worker later errors out or finishes, it writes its outcome onto whichever entry now holds that id. That could mark the fresh download failed, reset its state, or delete or overwrite its file.

The fix I lean towards is to give each enqueue its own identity. A worker then checks that identity before it writes progress, final state or the file, and one that has been superseded quietly stops and cleans up only what it owns. Cancelling the thread alone is not enough, because a blocked connect or read will not notice the cancel until the server answers. So the stale worker's late callbacks have to be harmless whenever they arrive. Deleting should also free the id at once instead of waiting for the worker to end.

The test has to control timing exactly, so I use a local ServerSocket on loopback. In the first case the episode is deleted between accept and the reply, and then the server sends a 500. enqueue for the same id must return true and the new download must reach isDownloaded. In the second case the server sends headers for 65536 bytes but only 1000 bytes of body, and I wait until bytesDone is above zero. Then I delete, re-enqueue against a URL that the test setup probably serves, and wait for completion. Only after that do I send the remaining 64536 bytes and wait for the app to close its socket.

The closing assertion then pins the important edge. Once the old transfer has really ended, the file at the new entry's filePath still has data. The wait for the socket to close uses a 10-second timeout and swallows an IOException, so a reset counts as closed too.